After a screenshot is saved, the app asks the system to rescan storage by broadcasting a media-mounted intent, so the picture can show up in galleries. That request is outdated and heavy-handed. Saved screenshots should become visible in the gallery reliably, by scanning just the new image.

Right now, when storeScreenshot returns a file, ScreenshotScene sends an ACTION_MEDIA_MOUNTED broadcast pointing at the root of external storage. That pretends a whole volume was mounted just to get one image indexed. Newer Android versions probably refuse or ignore that protected broadcast, so the gallery never learns about the file. Also, the file's real location comes from mGrabView.storeScreenshot and may not be on external storage at all. The test currently finds the saved .jpg under getFilesDir, so the broadcast's path may not even cover it. I'd rather use MediaScannerConnection.scanFile with the file's absolute path and no MIME type or callback. It targets exactly the saved file and needs no connection lifecycle. The failure branch with the toast stays as is.

In the test, the check on the last broadcast intent's action has to go. In its place, the test should pin down that ShadowMediaScannerConnection's saved paths contain the absolute path of the single saved .jpg. That ties the scan to the actual file rather than to a generic broadcast. The Intent, Uri and Environment imports may now be unused here, so that needs a look.